Every lookup into BackupConfigHelper.backupPlans in TempDownloadXmlHandler (in removeProfile, removeFolder, loadProfile and twice in updateFolder) wraps the result in an explicit String cast. The same pattern appears in ImapDownloader. The casts look like leftovers from an untyped map. They add noise, hide what type the map really holds, and can draw redundant-cast warnings. The wanted outcome is for these lookups to read as plain typed accesses, with no change in behaviour for profile removal, folder updates or profile loading.

In TempDownloadXmlHandler, each method that needs a profile name looks up the display name in BackupConfigHelper.backupPlans and casts the result to String before using it. The value then feeds XPath expressions such as "//ProfileName[@Name='...']" and debug log messages. The casts only make sense if the map returns Object. The companion edits in ImapDownloader drop the same cast on the same map, so I take backupPlans to be declared with String values. The casts are therefore redundant, and I drop them at all five sites in this file.

I am not introducing a helper that wraps the lookup, though the repeated call suggests one. That would be a wider refactor than the cleanup needs, and the single expression is already short. I also leave the raw Hashtable that loadProfile returns and builds as it is. Typing it would ripple into its callers, which I would need to check first.

There is one edge to confirm. If backupPlans still has a raw or Object-valued declaration anywhere, removing the casts breaks compilation. I need to check its declaration in BackupConfigHelper, and check that any key type it uses still accepts the lookups. A missing display name still yields null, so the null-handling behaviour downstream stays the same. Tests only need to show that removeProfile, removeFolder, loadProfile and updateFolder still resolve the same profile name for a known display name and produce the same XML changes. A clean compile is the main check.